The GSEB section screen still sets up its action bar through short, unclear method names (r, m, n), and it reaches the ad helpers through MyApplication.adManager, a route the rest of the app is moving away from. The screen should instead go through the application object's own ad methods, the same way the other GSEB screens are being updated to do. It should set its title and home/up button with the standard ActionBar calls. The screen's behaviour must not change: same title, working up navigation, and banners and interstitial handled as before.

Today this activity does two kinds of setup. It sets the action bar title from AppConstants.sectionTitle and turns on the home/up affordance through r, m(true) and n(). It also sends every ad operation through MyApplication.adManager: the interstitial after starting MainActivity on back, the bottom and top banners in onCreate, and destroy, pause and resume of the banners in the lifecycle methods. The ad access is moving so that the activities call these methods on MyApplication.instance. This activity has to follow, or it is left on the old path while the other GSEB screens switch over.

For the action bar I use the documented names: setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Note that n() takes no argument while the new call passes true explicitly. I also keep the repeated getSupportActionBar plus Objects.requireNonNull pattern instead of folding it into one local. The goal is a rename-level change, and merging those calls is a separate cleanup.

The order of calls stays as it is. destroyBanners and pauseBanners run before the super call, resumeBanners runs after refreshGridView in onResume, and the interstitial is shown after startActivity. That keeps the timing identical. The same substitution goes into GSEBDownloadOpenActivity, GSEBThreeClassActivity and GSEBThreeClassSubjectActivity. Other activities in the project that still use adManager need a look as well. The MyApplication side probably needs instance set before any activity runs, which is worth confirming. A test should check that the section title shows and that up navigation works. It should also pin that banners load into ad_view_container and top_ad_view_container, and that back navigation returns to MainActivity and then triggers the interstitial.